AddTemplateActivity no longer compiles against the current project APIs. The shared base activity's message hook now takes a non-null Message, and the template category and device beans now expose different types and property names. The activity needs to build again so template saving keeps working.

Several activities are being realigned at once: BaseActivity's messageDeal now takes a non-null Message, and the template beans have moved to Kotlin-style property access. In this activity the override still declares Message?, so it no longer overrides. I change the parameter to Message and keep the body as it is. The existing null check is now redundant but harmless, and I leave the branch logic for 0x02 alone.

Two bean mismatches remain. The category's subId_list probably now expects an array of non-null Strings, while subIds is built as a nullable array that the loop fills from info1.subIdList. I use requireNoNulls() instead of rebuilding the array. Every slot is filled, so it should not throw; if the array were longer than subIdList, the loop would fail on the index before requireNoNulls() runs. The device's sync flag is now reached as isSync, matching the adapter. A test should confirm saveTemplate's JSON still carries the sub-id list and sync=false.